Several Robolectric test classes that drive the Lua bridges each build their own host activity, clear the recorded Lua calls, tear the host down afterwards, and define their own helper for reading what a Lua listener last received. These copies have drifted. In one class the helper returns immediately with null if nothing arrived, and in another it polls for up to five seconds, under the same name. I want one shared way to host these tests and read Lua results, with a clear choice between reading now and waiting, so the bridge tests behave the same way and stay short.

The pay, sign-in and upload test class runs under RobolectricTestRunner. Before each test it builds and sets up a MainActivity controller and clears Cocos2dxLuaJavaBridge.calls. After each test it pauses, stops and destroys that controller. Its private lua(listener) polls until valuesFor(listener) is non-empty, idling the main looper and sleeping 10 ms between checks. It fails with "timed out" after 5000 ms, then returns the last value. The device-bridge test has the same setup, but its lua idles once and returns null when nothing has arrived. The floating-view test and the Rong IM test carry their own variants too. So one name means two different things depending on the file, and every class repeats the same lifecycle code.

I am pulling this into an abstract base class, MainHost, in the com.ds.voicechat package. It carries the RobolectricTestRunner annotation, a protected app and main controller, and @Before and @After methods that launch and close MainActivity and clear the call record. It also holds both helpers under distinct names. lua idles and returns the latest value or null, and awaitLua waits up to five seconds and then returns it. I chose two names over a single helper with a flag so each call site shows whether it tolerates an absent result. The device-bridge tests depend on getting null back, and the pay and upload tests depend on waiting.

In this file, every call becomes awaitLua, because all of them currently wait. That covers the Alipay "0" result, the WeChat cancel result, the two QQ and one-tap login JSON results on listener 10, the QZone share, the OSS upload key on 20, and the empty string on 21. Switching the upload calls to the non-waiting lua would break the upload tests, which finish on another thread. The class body then only needs "extends MainHost". Once the setup and helpers leave, I drop the now-unused imports: Application, MainActivity, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and BooleanSupplier. Looper, shadowOf, Robolectric, List and assertTrue stay, since the remaining tests still idle the looper directly and use those.

One subtlety is that awaitLua checks the condition and then calls lua, which idles the looper again before reading. If another callback is queued for the same listener, the value returned is the latest after that idle, not the first one seen. For these tests the last value is what the old helper returned anyway, so the assertions keep their meaning. The base class's await keeps the same 5000 ms bound and "timed out" message, so failures look as they did.

The sibling classes change in the same pass. The device-bridge test extends the base and keeps its immediate lua semantics. The floating-view test drops its own MainActivity controller and keeps only its FloatingViewActivity window in its own before and after. The Rong IM test moves from a bare Cocos2dxActivity host to the shared MainActivity host. Its test that stops the host must now restart and resume main at the end, because the shared @After always pauses and stops before destroying. I should check that MainActivity initialises RongIm and IMManager the way the old explicit setup did, and that JUnit runs the base class's @Before before the subclass's own.

The tests to keep green are the existing ones, unchanged in their assertions. That pins down that awaitLua still waits for background results such as the OSS upload, and that the shared lifecycle leaves each test with a fresh call record. A listener that never answers should still fail with the timeout rather than returning null silently.